When the forecast source omits a day's maximum, minimum, wind direction or wind speed, the forecast screen shows the literal text "null" (for example "null°" or "nullnull"). Missing values should simply show as empty, so users don't see broken-looking text.

In TelviRoMapper, each Day is built with string templates that call toString() on nullable fields. For maximum and minimum, "${it.maximum?.toString()}°" yields "null°" when the value is absent. For wind, "${it.windDirection.toString()}${it.windSpeed.toString()}" turns each missing part into "null". The date and icon already fall back to an empty string with ?: "", so these three fields are the odd ones out.

I'll make the degree sign conditional: with let, the value gets "°" appended only when it exists, and otherwise the field is an empty string. A bare "°" would look like a glitch. For wind, I'll default each piece to "" on its own, so a lone direction or a lone speed still shows. I'll keep the no-separator join the comment describes. Tests should cover a day with all four values null, expecting empty strings, and a day with only a direction or only a speed.